The course list behaves badly after a course is opened. Right after a click, the last clicked course can still read as the previous one, because the new value only lands later on the main thread. A course whose description comes back empty, or whose request fails with no cached text, stays marked as open and keeps the list from refreshing afterwards. Pressing the select key with a stale selected position can crash. Clicks should take effect at once, courses with no text should close again, and key selection should never crash.

In the click handler, `lastIdClicked` is set with `postValue` in both the landscape and portrait branches. The code even notes that `lastIdClicked.value` may still hold the old id straight afterwards. Anything reading it in the same pass sees stale state. The shared `update` extension on `MutableLiveData<List<T>>` has the same flaw: it builds from `value`, which misses a post still waiting to be dispatched, so two quick updates can drop one. I'll assign `value` directly in both places. That means callers must be on the main thread. The click handler probably is. The response callbacks already hop to `Dispatchers.Main`, but callers of `update` elsewhere still need a look to confirm they run on main.

`openedIds` gets the id as soon as a course is opened. If the description request returns a blank `ProductDescription`, or fails, the id stays there. Per the reasoning behind this fix, that holds back every later update of the list. So inside the main-thread block on success, I drop the id when the text is null or blank, before `sendCoursesToView`. On error I drop it only when `prefs.course(id)` is also blank, so a course with cached text stays open. Doing this on Main keeps the mutation of `openedIds` on a single thread.

For the select key, `selectedCoursePosition` can point past the end of `courses` after the list shrinks. `get` throws there, while `getOrNull` just skips the call and still reports the key as handled.

Tests should cover three things: `lastIdClicked` holds the new id right after the click, an empty or failed description leaves `openedIds` without the id, and an out-of-range position does not crash.